In the settings-save logic of the ITO plugin, every call to `getFile`, `setResource` and `removeModel` first casts `plugin` to `ModelHandlingPlugin<ItoSettings>`. The casts clutter the code, split simple calls across lines, and probably trigger redundant or unchecked cast warnings. I want these calls written directly on `plugin`, so the save path is easier to read and maintain and its behaviour stays exactly the same.

The save routine makes a copy of the attached settings (`new ItoSettings(model)`), works out the file with `getFile(model)`, marks the copy new when the original is new or the file is missing or relative, and registers a `ResourceFile` of type `InformationTakeoff`. Later it sets the chosen file back on the model, re-registers the resource, clears the new flag and removes the temporary copy. Each of these steps goes through `((ModelHandlingPlugin<ItoSettings>) plugin)`. I am changing no other file and not touching the declaration of `plugin`. So the code should still compile with the casts gone, which means the static type of `plugin` probably already exposes these methods with the right generic type. The casts add nothing except noise and likely a compiler warning.

I could keep one cast in a local variable, but that only moves the same redundancy somewhere else. Writing `plugin.getFile(model)`, `plugin.setResource(...)` and `plugin.removeModel(modelToSave)` directly is simpler. It also lets the `setResource` calls fit on fewer lines. The isNew rule and its explanatory comment stay as they are. So do the `file != null` branch and the `FileNotFoundException` handling. Since the runtime behaviour should not change, the real check is that the class compiles without the casts. Existing save tests should still pass, especially the one where settings named "Areas" were never saved and resolve to a relative path, so the copy stays marked new.